The app open ad code in the application class is hard to follow. The ad field, the load request, the load callback and its failure object all use short, unclear type and method names. Calls like `ad.e(...)`, `ad.f(...)` and `g(h_2)` say nothing about what they do. The failure log pulls the message out of a bare field with a cast. I want this code written against the named app open ad API: load, set the full-screen callback, show, and the request and error types. Anyone maintaining the ad flow should be able to read it without guessing. Behaviour should stay exactly as it is.

The current code works, but it is opaque. `AppOpenAdManager` keeps the loaded ad in a field typed `i8.a_2`. The show path in the activity callbacks registers `AppOpenAdShowCallback` through `ad.e(...)` and then displays the ad with `showAd.f(currentActivity)`. Loading builds a `d_2.a_2` builder and wraps it in `new d_2(builder)`. It passes an anonymous `i8.a_2.a_3` to the static `i8.a_2.d(context, unitId, request, callback)`. The failure override is `g(h_2)`, which logs `(String) loadAdError.c`. The success override is `j(Object)`, which casts to `i8.a_2` before storing the ad. Nothing here tells a reader which call registers, which shows and which loads. The comments are the only guide.

My plan is to move each of these onto the named app open API with the same meaning. The field becomes `AppOpenAd`. `e` becomes `setFullScreenContentCallback` and `f` becomes `show`. The request is built with `AdRequest.Builder().build()`. The callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The load goes through `AppOpenAd.load`. A typed `onAdLoaded` removes the `Object` cast, and `getMessage()` replaces the field read plus the String cast. I considered keeping the short names and adding comments to each call, or hiding them behind a small wrapper. Both leave the unclear types in place and double the surface to maintain. Using the API's own names directly is the smallest readable result.

The ordering must not move. The existing comments explain why the show callback is registered before showing, so that dismiss and failure events reach it. They also explain why `isShowing` is set to true before `show`, so that `onActivityStarted` keeps the target activity and `onActivityResumed` can rebuild the dialog. I will keep both steps and the `Intrinsics.checkNotNullParameter`/`checkNotNull` guards where they are. The loading guard on `isLoading` and `isAdAvailable()` stays, as does the load-time stamp that feeds the four-hour expiry. `isLoading` must still reset on both success and failure. For the failure log, I expect `getMessage()` to carry the same text the old field held, though that is worth a glance.

This is not isolated. The splash activity is moving its consent, remote config, ad loader and permission callbacks onto named types in the same pass. A dedicated app open ad class with its own test is arriving alongside. Other files that touch the ad field or the old short types probably need the same treatment, and that still needs a look across the project.

For tests, the load path is what I want pinned down. A null context should fail with "Context cannot be null.". A call off the main thread should fail with "#008 Must be called on the main UI thread.". A load with no fill should stay silent until the main looper runs, and should then deliver `AdRequest.ERROR_CODE_NO_FILL` to `onAdFailedToLoad`. On the application side, I would check that the show callback is set before `show` is called, and that `isLoading` clears after either outcome.